The parameters of UpdateMemberData in localDb are named satrcompanyname, satrEmail and strCountry. They look copied from a company form, yet the method writes the member's name, contact and address. This misleads anyone who calls or maintains it. The names should match the member columns they fill.

UpdateMemberData takes three strings, logs them under the "DB update" tag, and puts them into ContentValues for MemberName, MemberContact and MemberAddress. It then updates the member row whose MemberId is 3. The parameter names say something else: a company name, an email and a country. Someone reading a call site or the method signature would probably pass the wrong values or misread what is stored. The cause is only naming. The column mapping and argument order are right for member data.

I'll rename the parameters to memname, memcontact and memaddress and use the new names in the log line and the puts. The order stays the same, so callers don't need to change, and Java parameter names don't affect callers. I won't change the hardcoded id 3 or the return value here. A test only needs to check that the three values still land in their columns and that the count is still returned.